This code calls the Kotlin null-check and equality helpers by short, meaningless names such as Intrinsics.e and Intrinsics.b. These are hard to read and give no hint of what each call checks. The wanted outcome is calls to the same checks under their descriptive names, across this loader and the related classes.

In WidgetDefinitionLoader.invoke, the code casts the argument to OptionalValue and passes it to Intrinsics.e with the label "idOptional", which is a parameter null check. If the optional is empty, the code falls back to the stored "last_word_widget_definition_id" through LastDefinitionChecker. Otherwise it reads idOptional.value and passes it to Intrinsics.b before building v3.d1_2. Going by the replacements used across the codebase, e stands for checkNotNullParameter, b for checkNotNull and a for areEqual. I'll use those descriptive names. The behaviour is meant to stay the same: a null argument or a null value should still throw, now from a call whose purpose is clear.

This is a mechanical rename, so I apply it everywhere the short forms appear rather than in this file alone. That covers the similar lambdas, the TaskAlarmScheduler constructor, and PreferencesStore.logEvent. PurchasesSingleObserver calls wh.i_2.e instead, so I switch it to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import it needs. HighlightRangeFinder reads pair.first and pair.second directly, so I move it to getFirst() and getSecond(). A test should pin down that a null input still throws and that the empty and present branches return the same results as before.